SupportDBManager's password encoding and decoding relies on internal JDK-only classes that newer Java versions no longer provide, so the class no longer builds there. It should build on current JDKs and still read and write the encoded values already stored in SupportDB.

Right now base64Encode and base64Decode create sun.misc.BASE64Encoder and BASE64Decoder. They are not public API, so I switch to java.util.Base64. The choice of flavor matters. The old encoder probably wrapped long output into lines, and the old decoder probably skipped the line breaks and other whitespace in stored values. The basic Base64 decoder rejects any such character. The MIME decoder ignores characters outside the alphabet, so it should still read values written the old way. So I use getMimeEncoder and getMimeDecoder, not getEncoder. Calls become encodeToString and decode.

Edge cases: short values should come out without line breaks, but the exact line separator for long output may differ from before, so I'll check what is stored. Failures must still return null. decode throws IllegalArgumentException, which the existing catch (Exception) handles. Byte/String conversion still uses the platform default charset. Tests should cover a round trip, decoding a multi-line value in the old format, and null for bad input.